The shared click dispatcher still carries branches for click kinds 9 (the payout "complete KYC" call-to-action) and 23 (the reviews date-filter popup that opens the calendar sheet), but no screen ever builds a dispatcher of those kinds. That dead code keeps pulling in imports and makes the live switch harder to follow. It should sit with the other unreached parts, which are kept out of the build. The reviews delete branch also has to read the adapter's callback under the field name the adapter now uses. The reached click behaviour must not change.

Today `ClickDispatcher.onClick` switches on its kind. Case 9 casts the target to `PayoutCompleteKycViewHolder` and sends an `ActionEvent` built from the model's CTA action through the adapter's `actionPerformer`. Case 23 casts the target to `ReviewsListActivity`. It sets the static `ReviewsListActivity.dateFilterType` to 6, dismisses the popup, and shows the calendar sheet tagged with `CalendarFilterSheet`'s simple name. Both branches assume some screen constructs a dispatcher with that kind. As far as I can tell none does, but I still need to search every construction site of `ClickDispatcher` to confirm that 9 and 23 are never passed.

There is already a home for this kind of code: `ClickDispatcherUnreachedParts`. Its doc comment lists the kinds that no app code reaches, and the class is left out of the build. I want to move both case bodies there unchanged and add 9 and 23 to that comment, rather than delete them outright. That keeps the logic next to the other unreached branches, so it stays readable if a screen ever starts using these kinds. It also matches how kinds 2, 10 and 13 are already handled, instead of inventing a second convention such as a comment stub in the live switch. Once the bodies move, `ClickDispatcher` no longer needs its imports of `CalendarFilterSheet`, `PayoutCompleteKycViewHolder`, `ActionEvent` and `PayoutCompleteKycModel`. The unreached-parts file gains those imports, plus `PopupWindow`, `ActionViewHolder` and `ReviewsListActivity`.

I'm leaving `ActionViewHolder` and `ReviewsListActivity` imported in the dispatcher. Case 24 still uses `ReviewsListActivity` for its `dateFilterType` read and its `activity` local, and `ActionViewHolder` probably has another user in the file, which I'll check before the compiler tells me.

Case 24 is the one live branch I'm editing. It casts the adapter's callback field to `ActivityContextHolder`. That field is now reached as `listener` on `ReviewsAdapter`, so I read it by that name. The cast and its assumption stay as they are: any callback that isn't an `ActivityContextHolder` still fails the cast. This is only a name update, not a change in what the branch does.

The main risk is a construction site I've missed. If a screen does build kind 9 or 23, its clicks would no longer run the moved body. Whatever the switch does with an unmatched kind would apply instead, and I need to look at that path rather than assume it is harmless. The static `dateFilterType` assignment to 6 is worth thinking about here. Only kind 23 writes it, so after the move nothing in the dispatcher sets it, while case 24 still reads it. Other readers of that static should behave as they do now, as long as kind 23 really is unreached.

For tests, I want a kind-24 click to still reach the `ActivityContextHolder` through the adapter's `listener` field and act on the review. The other reached kinds, such as 11 and the variant size option, should dispatch exactly as before. A build check should confirm that the dispatcher compiles after the import cleanup, and that nothing in the included sources still references the moved types through it. A quick search confirming that no `ClickDispatcher` is created with 9 or 23 is worth keeping next to the doc comment's claim.